The code builds its page-offset pairs with an unclear local type, o6.g_2, instead of the standard kotlin.Pair that the rest of the code base is moving to. SharedFunctions still constructs o6.g_2 for the LazyItemContent ranges. It should use the standard pair so the types agree across files and the code reads clearly.

SharedFunctions builds two LazyItemContent instances, one for categories and one for after. Each gets an o6.g_2 holding a start offset and a size: (0, categories.size()) for the first and (end + 1, after.size()) for the second. LazyItemContent keeps that pair as its player field and reads the first element, which it uses as the base index into offset.data. I am switching its constructor and field to kotlin.Pair and reading getFirst() instead of the raw x field. Once that happens, this file's calls to the old constructor no longer match the new signature, so both sites need to build kotlin.Pair instead.

The arguments and their order stay the same, so the offsets are unchanged. This matters for the second page, whose first value is end + 1. Other places are moving to kotlin.Pair at the same time, such as DebugSettings.mapOfPairs and a base.Pair import. I should still check whether anything else constructs LazyItemContent or passes o6.g_2 around. A test should confirm that the second page reads its lists starting at end + 1.